The class name ContainerViewModel2 tells readers nothing. It is easy to confuse with ContainerViewModel, which holds the whole page, when it actually represents a single container item in a list. It should get a clear, descriptive name. Every place that checks for it, binds it or reports stats on it should keep working exactly as it does now.

In this selector, the branch that handles container items checks `displayableViewModel is ContainerViewModel2`. When the theme is a `ContainerCellTheme`, it hands the item to `ContainerHeaderBinder`. The trailing "2" hides what the type is. It reads like a newer version of `ContainerViewModel`, which is the page-level view model. What it really models is one container entry among a module's items. So I am renaming the class to `ContainerItemViewModel` rather than adding a wrapper or a typealias. A typealias would keep the confusing name alive in every `is` check.

This is a pure rename, so behaviour has to stay identical. The type check here and the binder choice stay the same. I also need to update the import, the `ContainerViewModelProvider` property, the binders, the `is` and `as?` checks in the impressions code and collections code, and the KDoc mentions. The DI wiring file needs its imports changed, and it looks like the module-list view models are being renamed along with this. The existing tests for the selector and the impressions code should pass unchanged once their references are updated. It is worth pinning down that a container item still routes to `ContainerHeaderBinder` under a `ContainerCellTheme`.